The SDK version checks in MainActivity are written in different ways. Some compare against bare numbers such as 26, 29 and 30, and some spell out the full android.os.Build path even though Build is already used unqualified in the file. This makes it harder to tell which Android release each branch is for. The checks should read consistently with the platform's named version codes, and behaviour should stay exactly the same.

Three guards in MainActivity gate API-specific behaviour. The focus-change listener disables the platform focus highlight via setDefaultFocusHighlightEnabled when the SDK is at least 26. novaHookAllWindowDecorViews uses WindowInspector.getGlobalWindowViews from 29. novaHidePhoneSystemBars switches to the insetsController path from 30. Two of these use the fully qualified android.os.Build, and the third already uses the short Build, so Build must already be imported, or that line wouldn't compile. I'll make all three use Build.VERSION.SDK_INT compared against Build.VERSION_CODES.O, Q and R. Those constants are 26, 29 and 30, so each threshold and each >= comparison stays exactly as it is.

I'm keeping the plain inline checks. Wrapping them in a helper or adding annotations would be overkill for three sites. Lint's NewApi check should still see the guards, because it understands VERSION_CODES comparisons. Nothing else needs to change. A test isn't really meaningful here beyond the build compiling. If anything, I'd check that the highlight, window hooking and system-bar hiding still switch on at the same API levels.